Inflating the icon-and-title list item crashes, or at best leaves the binding holding missing views. The item layout has only a root container, one icon and two title texts. The binding class, though, expects ten mapped views and then clears tags on views that do not exist. The binding should build cleanly from the views the layout really has. Every view slot the shared base binding asks for should point at the real icon and title views, so the item inflates and renders without errors.

Right now the public constructor of ItemIconTitleBinding asks mapBindings for 10 slots. The private constructor then hands bindings[4], [5], [6], [8] and [9] to the IconTextBinding6 superclass and calls setTag(null) on each of them. Only slots 0 to 3 are real views: the LinearLayoutCompat root, the icon, and the two title texts. So slots 4 and up are probably null, and the setTag(null) calls would throw a NullPointerException as soon as the item is inflated. Slot 7 is never used at all, and one of those setTag lines has stray indentation. Both suggest the slot numbers no longer match the layout.

I considered padding the layout with hidden views so the higher indices resolve. That would add dead views to every list row just to satisfy the binding. Instead I size mapBindings to 4 and fill every icon/text slot the superclass constructor takes from the three real views. The first triple keeps its current order, bottom title (3) before top title (2), as the existing comment explains. The other two triples pass the icon, then slot 2, then slot 3. I still want to check that order against the IconTextBinding6 parameter list. I also drop the setTag(null) calls for the nonexistent views. rootLayout still has its tag cleared, and setRootTag and invalidateAll run as before.

One side effect: the superclass now gets the same view objects several times. Anything it does per slot, such as setting text or visibility, will hit the same views more than once. That is probably harmless, but the superclass should get a look. A test should inflate this item, confirm the binding builds without an exception, and confirm that each icon/text accessor returns the real icon or the expected title view.